The order delivery screen's presenter keeps its loading dialog in a field called `loadingDialog61`. Several other presenters do the same: `loadingDialog46`, `loadingDialog43`, `loadingDialog40`, `loadingDialog58`, `loadingDialog52` and `loadingDialog30`. The numeric suffix means nothing to a reader. It makes the presenters look as if they hold different kinds of dialog when each holds one plain loading dialog. It also makes searching and comparing the classes harder.

The field should carry the same plain, descriptive name in every presenter. The loading dialog's showing and dismissing behaviour must stay exactly as it is.

Today the presenter declares one `Dialog loadingDialog61`, and every use of it is a loading indicator. The upload step for vehicle-condition photos creates it with the text "正在上传车况照片" and shows it if it is not already showing. The two response callbacks, after their early `finish()` guard, dismiss it when it is non-null and showing. In the `beforeOrderCommit` handling, one branch dismisses it, parses the car images and calls `ApiRequests.commitOrderWithWeights`. It then creates a fresh dialog with empty text and shows it. `requestPoundNote` creates the dialog only when the field is null, shows it, and dismisses it unconditionally in both `onMessage` and `onData` of its anonymous `ApiSubscriber`.

Nothing about this dialog is tied to the number 61. The suffix tells a reader nothing and hints at a distinction that does not exist. The same pattern shows up across the other presenters being cleaned up alongside this one, so the aim is a single consistent name, `loadingDialog`, in all of them.

I am treating this purely as a rename, though the code invites something more. `JoinFleetPresenter` and `FoundGrabSinglePresenter` already wrap the null-and-isShowing checks in small show and dismiss helpers. This class repeats the same guard in at least four places, so extracting helpers would be tempting. I am holding back for two reasons. The call sites here are not uniform: `requestPoundNote` reuses an existing instance, the upload and commit paths replace it, and the subscriber callbacks dismiss without a guard. Folding these into shared helpers would subtly change which instance is shown or dismissed. A rename keeps every create, show and dismiss call in the same place and in the same order, which makes the change easy to review as behaviour-neutral.

The main risk is a name collision. Before renaming I need to check that neither `OrderDeliveryPresenter` nor `YunActivityPresenter` already declares a field, local variable or parameter named `loadingDialog`. A protected field in the superclass would be silently shadowed. A local with that name in one of the touched methods would capture the references instead of the field. The anonymous `ApiSubscriber<PoundNote>` inside `requestPoundNote` also reads the outer field by its simple name, so `ApiSubscriber` must not expose a member called `loadingDialog`. If it did, the dismiss calls in `onMessage` and `onData` would bind to that member rather than to the presenter's dialog.

Every occurrence has to move together: the declaration, the upload path, both callback dismissals, the branch in `beforeOrderCommit`, and the pound-note request with its two subscriber callbacks. Any reference I miss fails to compile, which is a useful check in its own right. I should also search for `loadingDialog61` in strings, comments or reflective lookups, though there are probably none. The sibling presenters get the same treatment for their own suffixed fields, each renamed independently.

A test should pin down that the renamed field behaves exactly as the old one did. Starting the vehicle-photo upload should show the loading dialog. A success or failure response that does not finish the screen should dismiss it. In the pound-note path, the dialog should show before `recognizePoundNote` and be gone after either `onMessage` or `onData`, with the weight fields filled from a returned `PoundNote`. Beyond that, a clean build and a repository search showing no remaining `loadingDialog61` references cover the rest.